When the alert dialog helper fails partway through building a dialog, for example because the layout reports no divider view, the half-built dialog can stay on screen even though the caller is told no dialog was made. The user sees a broken, stray dialog. In that case the dialog should be dismissed, creation should report that no dialog exists, and the positive button's listener should still be called once, so the calling flow goes on as if the user had confirmed.

In Alerter, createDialog takes a DialogLayout, the message text, a span-click listener and the positive and negative labels with their listeners. The existing test already shows a fallback: with an empty text, obtainDialog returns null and the negative listener gets BUTTON_NEGATIVE. The path I care about fails later, while the dialog is being populated. A layout whose getDividerId returns View.NO_ID probably makes a view lookup come back empty and throws. I think the failure is caught and turned into a null result, but the dialog it had already shown or created is never dismissed, so it stays on screen.

I want the catch path to dismiss the dialog if it exists, return null, and then call the positive listener with BUTTON_POSITIVE, the way the existing fallback calls the negative one. Dismissing there is better than checking each layout id up front. Any view lookup could fail, and one cleanup point covers them all. I still need to check that dismiss cannot throw when the window was never attached, and that the listener fires only once.

The test goes straight through createDialog by reflection, because the public showDialog takes no DialogLayout. It subclasses DefaultDialogLayout to return NO_ID for the divider. It leaves the negative label and listener null, which also checks that a missing negative side causes no trouble. It asserts three things: the result is null, the calls list holds exactly BUTTON_POSITIVE, and ShadowDialog.getLatestDialog() is not showing.